When a user saves a briefcase entry locally and then syncs, the account's entries that were saved earlier from another device and never pulled are skipped by the sync. They never appear on this device. Each sync should bring down every account entry this device has not yet received, older ones as well as ones saved elsewhere after the last sync.

Right now the sync in BriefcaseHelper loads the local briefcases and takes the lexicographically greatest rev among them with Collections.max and String.compareTo. It passes that rev to syncAllBriefcases as the cursor. A locally saved entry gets a rev once the save reaches the server, and that rev can lie above account entries this device has never pulled. The cursor then jumps past them, so those entries are lost for good. The local set is the wrong source for the cursor. It should be the last rev actually pulled from the server.

I'll store that rev in shared preferences under its own key. When the loaded list is non-empty, I write the rev of the last item, since pages come in rev order as the paging in syncAllBriefcases assumes. An empty result leaves the cursor unchanged. A first sync with nothing stored passes null, as before. The Collections and Comparator imports go away.

The test logs in and saves a follow locally, then waits until its rev is set. It checks that the sync returns session:s-rx, the account's earlier entry. It then saves follow:sp-2 through the social provider and checks that the next sync returns it too.